The catalog and session code passes JSON around as unclear single-letter types such as h_2 and reaches into their fields directly. This makes it hard to read and maintain. Payload and its callers should use Gson's JsonObject and standard Retrofit and Kotlin types directly, with no change in behaviour.

Payload holds its data as h_2, and its hashCode reaches into a field, data.d, to get the hash. Across the data layer, the same JSON object type goes into BackendApi, FavoritesRepository, ResponseValidator and the repository implementation under unclear names. The rest of the code is moving to com.google.gson.JsonObject, retrofit2.Response and kotlin.coroutines.Continuation, so Payload has to accept and expose JsonObject in both constructors and in its field. Without that, read() in PlayerRepositoryImpl cannot build a Payload from what api.get now returns.

For hashCode, I plan to call data.hashCode() directly. JsonObject's own hashCode probably covers its member map, which is likely what data.d.hashCode() gave before, but that needs a check. The null check through l_2.e, equals, toString and the default constructor's savedAt 0 and offline false all stay as they are. A test should show that two Payloads built from equal JsonObjects are equal and share a hash code, and that the cached fallback still yields offline true with the saved time.